The stream page's view model has no way to reach the stream look-up binding through the feature component. The component builds that binding and then throws it away, so nothing can inject it. The component should hold on to the look-up binding so the view model can read it.

Right now the FeatureComponent constructor creates two SingleCheck providers around ServiceFactory, both with component kind 1. Binding 1 is stored in eventsFeatureProvider. Binding 0, the stream look-up, is wrapped in a provider whose result is dropped, and the comment even says it is never reachable through a field. So anything that needs the look-up, such as the stream page's view model, has nothing to pull from. The fix is to keep that provider in a new public field, in the same way eventsFeatureProvider is kept, and to update the comment to say who reads it.

I keep the same ServiceFactory arguments (appComponent2, this, 0, 1) and the SingleCheck wrapper, so the binding is still scoped once per component. Only its reachability changes. The field is assigned after eventsFeatureProvider, which matches the current order of construction. Other code also has to change. The view model, or its factory, probably has to read ixbedorRepositoryProvider, and ServiceFactory's handling of id 0 still needs a look to confirm what it returns. A test should check that the field is non-null and that calling get() twice returns the same instance.